Several database-core classes are still imported from the short `dbcore`, `dbutil` and `viewcache` packages. They now live under `com.google.firebase.database.core` and its `utilities` and `view` subpackages. This file and its tests need to point at the new locations so the project compiles again.

The file currently imports `MergedWrite`, `NodePath` and `WriteTree` from `dbcore`, `Checks` and `ValueTree` from `dbutil`, and `CacheNode` from `viewcache`. Those classes have been moved into `com.google.firebase.database.core`, `com.google.firebase.database.core.utilities` and `com.google.firebase.database.core.view`. The old imports probably no longer resolve. I only repoint the import lines and leave the class names and the code that uses them alone.

I keep the other packages, such as `snapshot`, `gapi` and `authflow`, as they are, because they were not part of this relocation. The test that builds `CacheNode` with fully qualified names, for example in `snapshotHelperReadsViewCachesOnlyWhenInitialized`, also has to use the new path. Other files that still refer to the short packages need a search and the same fix. No behaviour is meant to change, so existing tests such as the `ResourceSnapshotHelper` cache assertions should pass unchanged once everything compiles.